When a user pays a workshop booking in the app, the payment sometimes cannot go through. The workshop first needs to know exactly which version the user's vehicle is, or it needs one of several criteria chosen. Today the pay screen gives the user no way to answer, so the payment just fails. The screen should show the possible versions or criteria, let the user pick one, and then retry the payment so the booking can still be paid.

The pay presenter contract currently covers loading the workshop, the booking details, the pay info and the amount due, plus `clickedPay(Money, Long)` and `finishView()`. Nothing in it handles the case where the backend answers a payment by asking the user to choose. The domain errors `WorkshopBookingNeedsDesambiguateVersionDomainError` and `WorkshopBookingNeedsDesambiguateCriteriasDomainError` exist for this, and the data layer probably maps the criteria variant now too, but the presenter has nothing to pass those options to.

I'll extend the contract in both directions. The view gets `showVehicleVersions` and `showWorkshopCriterias`, each taking a list of cell view models. The presenter gets `vehicleVersionSelected(int)` and `workshopCriteriaSelected(int)`. Reporting a position rather than an id keeps the view simple, since it only renders cells in a bottom sheet. The presenter already holds the domain lists, so it can map a position back to a version or criteria id, store it, and call pay again with the same wallet. I'll keep version and criteria as two separate pairs of methods, because they come from different errors and use different cells.

There are edge cases to watch. A second error may come back after the first choice is made, so the first selection has to survive the retry. The recharge must not happen twice on retry. A position must be checked against the list it came from. Tests should cover each error leading to the right show call with lists in the same order, and a selection triggering a pay with the chosen id.